The cropper lays out the image and an initial crop rectangle, but the user cannot change the crop. Dragging inside the rectangle does not move it, dragging a handle does not resize it, and nothing lays the image out again when the container is measured at a new size. I want moving and resizing by touch. The rectangle must stay on the image and keep a minimum size. A fixed aspect ratio must hold during the resize. While a drag is in progress the grid should show, unless it is set to never show. Without this, the cropper only displays an image.

Today `CropImageState` receives the bitmap only as a constructor argument. Its initialisation launches `updateCropRect` with the container size already in `state.value`. That computes the image rect, the crop rect and the handle rects through `CropHandleFactory.createCropHandles`. Nothing else ever changes that state. The class has no entry point for gestures and none for a new container size, so the composable drawing it has nothing to forward input to. Because the bitmap is not kept, a later relayout could not reach it either. I'll make it a `private val` and add an entry point that launches `updateCropRect` on the scope with the new size, which matches how the initial layout runs.

For gestures I'll keep the logic in the state holder and have the composable forward `detectDragGestures` callbacks: start, drag, and end. Cancel goes to the same end handler. On drag start I decide once what the drag acts on and store it in `dragTarget`. Handles are hit-tested before the rect itself, corners first and then edge midpoints, using `RectHitTest.containsPoint`. Handles sit on the rect's border and overlap its interior, so testing the rect first would turn every handle grab into a move. A touch outside both sets no target and leaves `isDragging` false. Every later drag event for it is then ignored.

Moving clamps the delta rather than rejecting it. The x and y amounts are cut so the rect's edges cannot pass the image rect. A fast drag toward an edge then lands flush with it instead of stopping short.

Resizing is more delicate. Each handle moves only the edges it lies on, and the opposite edges stay fixed. Each moving edge is clamped to the image bounds and kept at least `minSize` away from its opposite edge. `minSize` is `minSizeDp` scaled by the system density. That settles the free case, where the ratio is zero or less.

With a fixed ratio I can't keep both dimensions from the drag. Width follows the drag for any handle that moves a vertical edge. For the top and bottom centre handles, height drives it and width is height times the ratio. The side opposite the handle is the anchor; for edge handles the anchor is the centre line. The largest width allowed is the room between the anchor and the image edge, and the same holds for height. The width is coerced up to at least max(minSize, minSize·ratio), so neither side drops below the minimum. It is then coerced down to min(maxWidth, maxHeight·ratio). Because the upper clamp comes last, the rect shrinks to fit on the image even when the minimum cannot be met.

After any drag I rebuild the handle rects from the new crop rect with the same helper. The factory's parameters are now named `imageBounds` and `handlePx`, so the existing call in `updateCropRect` must use those names too. On drag start I set `isDragging` and show the grid unless `gridLinesVisibility` is `NEVER`. On drag end I reset `isDragging` and go back to `shouldDisplayGrid()`.

Tests should pin down several cases. A grab on a corner that also lies inside the rect picks the handle. A touch outside does nothing. A move past an edge ends flush with the image. A shrink stops at the minimum size. A resize with a ratio keeps width/height equal to that ratio. Centre-handle resizes keep the centre line in place. A change of container size relays the image out. Density comes from `Resources.getSystem()`, so these tests probably need an Android environment.